The create-ringtone screen has three problems. The prefix, name and postfix are joined with no spaces, and picking "None" makes the app say or save the literal word "None". The volume percentage and bar assume a maximum stream volume of 15, so on devices with a different maximum they show and set the wrong level. Saving creates a new speech engine without shutting down the old one. Text should be spaced correctly, "None" should add nothing, volume should follow the device's real maximum, and save should not leak engines.

Today buildAndSpeak and the save path concatenate prefixText, wordInput and postfixText directly. The prefix and postfix list handlers copy whatever entry was tapped, including "None", into the text view. The volume percentage is currentVolumeLevel * 100 / 15, a hard-coded maximum. The speech engine is a static that RingtoneSynthesizer replaces on save. I am making the app changes alongside this: "None" at position 0 clears the view, the pieces are joined with single spaces and trimmed, the percentage divides by getStreamMaxVolume, and the synthesizer shuts the old engine down. In this test class I want each of those behaviours pinned down.

For the text, the existing speak test already expects "Hey Anna please answer". I extend it to pick prefix item 1 and postfix item 0, speak again, and expect exactly "Hey Anna". That proves "None" contributes nothing and leaves no trailing or doubled space. Comparing the full spoken string is stricter than only checking that "None" is absent.

For volume I set the shadow max to 25 and the volume to 5, rebuild the activity, and expect "20%". Moving the bar to 60 should then set the stream to 15. That also means VolumeSeekBarListener has to scale progress by the real maximum, so I still need to check how it maps progress today. For save, I capture the engine that exists before the click and assert it is shut down afterwards, before the new engine's onInit runs. The test's helper is probably where the first engine is created, so the last instance at that point is the right one to capture.